The GroMore splash adapter still compiles against the old mediation-core interfaces, while the TopOn splash and the native feed adapters now build on the shared ad-core contracts: the common SplashAd and AdLoadHandler interfaces, the shared ResultCallback, and MediationInterstitialLoader's AdLoader. Because of this mismatch the splash adapter cannot plug into the same loader and cache path as its siblings. Please move it onto the shared contracts so every splash source is driven the same way. Loading, showing, error codes and risk-display recording must behave exactly as they do today.

Today SplashAdAdapter extends AdBaseAdapter and implements SplashAd and SplashAdLoader from ads.sdk.mediation.core, plus MediationInterstitialLoader.LoaderCallback. The loader reaches it through loadSplashAd, showSplashAd and onLoadError. The adapter in turn drives adLoader2 through requestAd and showAd. It reports results with onSuccess2 and onError3, and it records displays through the nested Analytics.AdRiskController. The TopOn splash adapter, and probably the feed adapters too, now use the shared names: ads.adapter.SplashAd as the base class, adsdk.main.common.core.SplashAd and AdLoadHandler, app.ads.callback.ResultCallback, and MediationInterstitialLoader.AdLoader. This adapter is the one left on the old contract, so it has to move before it can plug into the same loader.

I am keeping this a rename and rewiring, not a behaviour change. The entry point becomes show(ViewGroup, Callback), which calls show(ViewGroup, Callback, true). The three-argument show keeps its body: it reports the request, waits for the config, and then calls adLoader2.load. The load-side hook becomes loadAdAsync, with the same GMSplashAd setup, the same blank-code check that fails with 11100 "兜底广告位为空", and the same success and timeout paths, now calling linkCallback.onSuccess and onError. The show-side hook becomes show(GMSplashAd, Callback). loadAd now takes the shared ResultCallback and goes through adLoader2.loadWithCallback. The display record goes through app.ads.sdk.core.db.AdRiskController directly, still with type 3 and a null extra. The class comment should name loadAdAsync and show, so it keeps matching the loader's contract.

I could add thin bridge methods so that both the old and the new names keep working. But the sibling adapters simply adopted the shared names, and two parallel entry points would let callers drift. A clean switch, matching TopOnSplashAd, is better. The base class moves to ads.adapter.SplashAd, because TopOnSplashAd already extends it. Because the subclass also implements an interface named SplashAd, I refer to the base class by its fully qualified name.

Three show overloads now exist. The two-argument ones take a ViewGroup and a GMSplashAd, unrelated types, so typed calls resolve cleanly. A call with a literal null as the first argument would become ambiguous, though, so any such call site needs a look. Inside the anonymous GMSettingConfigCallback, the call still has to pass SplashAdAdapter.this, because a plain this would hand over the config callback. The timeout branch that posts onError to the main thread, and the cached-ad path that still reports success, both keep their structure.

Beyond this file, the shared AdLoadHandler and SplashAd interfaces have to declare exactly these signatures, otherwise the @Override annotations break. MediationInterstitialLoader's AdLoader must expose loadAdAsync, show and onLoadError, and the loader itself must offer load and loadWithCallback. LoadCallback has to carry onSuccess and onError. TopOnSplashAd's constructor changed to pass path to super, so this adapter's constructor call probably needs the same check against the new base class. Any caller still calling showSplash, requestSplash or loadSplashAd on this adapter also needs updating.

A test should pin down four things. Blank fallback codes make loadAdAsync report 11100 "兜底广告位为空" and nothing else. A successful load or a cached-ad timeout reports onSuccess with the config's ad id and the GMSplashAd. Calling show(container, callback) still reaches adLoader2.load both before and after the config is ready. A show event records the display with type 3 on the shared AdRiskController.